In the market orders list, orders with status "4" (待发货) or "9" (退款中) can show pay, confirm-receipt or delete buttons that belong to some other order, because the row keeps whatever a recycled view last displayed. These two states should show none of those action buttons.

The adapter's `when(item.status)` sets the text of `tv_status` for every listed status. Most branches also decide whether `llPay`, `llSureReceive` and `llDelete` are visible. The "4" and "9" branches only set the text. The comment above the `when` already says so: statuses 4 and 9, and any value not listed, leave the action rows as a recycled view last set them. When a holder that last bound a pending-payment order is reused for a to-ship or refunding order, the pay button stays visible, and the user could act on the wrong order.

In both branches I hide all three rows explicitly. That matches how the other branches handle visibility. I keep it local to these two branches and do not reset everything before the `when`, so the existing branches' behavior stays as it is. I also update the comment, because it should now warn only about unlisted values. The default case still has the recycling problem and probably deserves a later look. A test should bind an order with status "1" or "2", then rebind the same holder with status "4" and with status "9", and check that all three rows are GONE.